Local-book tests can find the list view on a screen but nothing else, and they have no way to start with a book already on the shelf without driving the whole import flow. Tests for shelf and reading behaviour need to locate other kinds of views and to seed the shelf the same way the importer does, so they stay short and match real state.

Right now the test support class has a private findList that walks the view tree recursively and returns the first ListView it meets, or null. The walk itself is generic; only the type check and the return type tie it to ListView. Rather than copy that recursion for each new view type, I'll make it generic over a Class<T>, using isInstance and cast, and keep findList as a thin wrapper so existing callers don't change. Search order stays depth-first, so the first match is the same one findList returns today.

For seeding the shelf I want to mirror the importer: build a BookItem with mFile set to the absolute path, mName set to the file name without its extension, and mType from BookFile.getLegacyTypeFromPath, then insert it through DBAdapter.getInstance(). I should check that this matches how the import code fills those fields. One edge case is a file name with no dot, where lastIndexOf returns -1 and substring throws; test files will carry extensions, so that's acceptable for a helper. Tests using it should confirm the book shows up on the shelf with the expected name and opens as the right type.